The native bridge class that routes engine share calls to the sharing SDK still imports everything from the old `com.xd.sharing.mix` packages. It also takes its `Nullable` annotation from an unclear `j.c.a` package. The sharing module now lives under `com.xd.sdk.sharing`, with the same sub-packages, so the bridge no longer compiles against it. The bridge should build against the current sharing module and behave exactly as before for every platform.

Today the bridge imports `XDGSharing`, `ISharePlatformParam`, `SharePlatformType`, `XDGShareCallback`, the per-platform param classes and `ShareInternalUtility`, all from `com.xd.sharing.mix` and its sub-packages. Each share_ method builds one of those param objects and hands it on. The sharing module's base and callback types now sit under `com.xd.sdk.sharing`. Examples are `com.xd.sdk.sharing.base.ISharePlatformParam`, `SharePlatformType` and `com.xd.sdk.sharing.callback.XDGShareCallback`. So the old imports no longer resolve. The sub-package layout is unchanged (base, callback, impl.<platform>, util), so the fix is a one-to-one rename of the package prefix in the imports.

I'm not changing any call sites. Class names are unchanged, and `ISharePlatformParam` is now a Java interface whose `getPlatform()` is implemented by the Kotlin params. A Java caller would have reached a Kotlin `platform` property through `getPlatform()` anyway, so nothing in this file should need to move. The `Nullable` import currently comes from `j.c.a`, which is an unclear package name. I'll take it from `org.jetbrains.annotations` instead. That is probably already on the classpath for the Kotlin code, but it needs a check in the build files.

I still need to confirm that `ShareInternalUtility` and each param class exist at the new paths. I also need to confirm that any other Java callers, or the `ShareManager` accessor change seen elsewhere, don't reach into this file. A test should compile the bridge and run one share per platform. It should check that the param's platform and the callback results (success, cancel, failure codes) reach native code unchanged.